The shared compose components, including ActionChip and the chip that measures its label, read density and the current composition-local map through our own wrapper locals and types. The rest of the UI is moving to the standard Compose ones. So these components can see a different density or layout direction from the one the host actually provides, and mixing the two sets makes the code hard to reason about. I want these components to read the standard Compose locals and runtime types. Their sizing would then follow whatever density the app or a test provides, the same way the migrated screens do.

Right now this file gets its composition-local plumbing from project wrappers. Density comes from `CompositionLocals.density` as a `units.Density`. The map returned by `getCurrentCompositionLocalMap()` is held in a `LocalValuesMap`. The shared `composableContent` lambda is built as a `RestartableLambda` with key 754110130. The chip code resolves its label with `label.resolve(composerImpl)` and reads the density next to the chip text style. That density only matches reality if the wrapper local is the same instance the platform fills in. If it is not, the chip measures against a default, and that is a subtle sizing bug.

Other files are already moving to the standard API. The coupon details, send-parcel form, quest stage and text-prefetch code all consume `CompositionLocalsKt.getLocalDensity()` (and `getLocalLayoutDirection()` where needed). Except the text-prefetch code, which still casts to `app.text.measure.Density`, they cast to `androidx.compose.ui.unit.Density` and type the locals map as `androidx.compose.runtime.CompositionLocalMap`. This file should follow the same pattern so every composable reads the one local the host provides. I could keep the wrappers and point them at the real locals, but that keeps two names for the same thing. Going straight to the runtime types means one less place that can drift.

Concretely, the three Box setups in this file hold `getCurrentCompositionLocalMap()` in a variable. Those variables become `CompositionLocalMap`, which is what that call returns in the runtime. The density lookup in the chip becomes `(Density) composerImpl.consume(CompositionLocalsKt.getLocalDensity())`, with `Density` and `LayoutDirection` imported from `androidx.compose.ui.unit`. Once nothing references them, the `LocalValuesMap`, `units.Density`, `units.LayoutDirection` and `locals.CompositionLocals` imports go away.

The static `composableContent` is built as a `ComposableLambdaImpl`. One edge case needs care here: its constructor takes the key, then the tracked flag, then the block. That is a different order from the wrapper, which took key, lambda, flag. So I have to pass 754110130, false, lambda and not just rename the type. The key must stay exactly 754110130, because every user shares this one instance under that key. I also need to check that the field's declared type, still `RestartableLambda`, accepts a `ComposableLambdaImpl`. If it does not, the field type has to follow.

Beyond this file, anything that still consumes `CompositionLocals.density` or the wrapper layout direction probably needs the same treatment. That is roughly what the other screens are doing. Code that passes a `units.Density` into helpers also needs a look. The chip presumably hands its density to a `Density`-based measurement or dp conversion, and that path has to accept the androidx type. I also need to check whether anything else still depends on the wrapper types before deciding if they can be deleted later.

For tests, the useful one renders the measuring chip inside a `CompositionLocalProvider` that sets `LocalDensity` to a non-default density. It then asserts that the laid-out size scales with that density. Before this work it would silently use the wrapper's value. A second check renders something through `composableContent` and confirms it still recomposes and shows its content. That guards the reordered constructor arguments and the unchanged key. Rendering `ActionChip` and the bordered Box variants once confirms the `CompositionLocalMap` typing compiles and the nodes still get their locals.